On the saved-pictures screen, loading the last page turns load-more off. A later pull-down refresh leaves it off, so the collection can no longer page past the first ten items. After a refresh, the list should page on again as it did at first.

The collected-gallery screen loads its list ten at a time. It disables load-more on the refresh layout once a page comes back short. With eleven items, the first pull-up brings the eleventh and switches load-more off. A pull-down refetches the first page but apparently never turns load-more back on, so a later pull-up does nothing. The gallery search screen probably has the same fault, both on pull-down and on a new search from the text box. That screen's test should cover both cases.

I want the test to drive real touches rather than call onRefresh or onLoadMore directly, since only a gesture goes through the layout's enabled check. The test collects eleven pictures and waits for ten rows. It pulls up to reach eleven, scrolls to the top, and pulls down to get back to ten. A final pull up must reach eleven again. That last step pins the fix. Screens needs scrollTo and pullUp helpers that first let the layout finish closing after the previous load.